The glass card composable sizes its icons and its vertical spacers through unclear helper calls, androidx.compose.foundation.layout.c_2.j and c_2.e, which take bare numbers such as 32, 30, 4 and 2. Nothing at the call site says that these are dp, or that one helper sets size and the other sets height. That makes the two card variants hard to read and hard to adjust. The calls should use the standard Compose sizing modifiers with explicit dp units. The rendered layout must stay exactly the same, matching the same cleanup in the other UI files.

GlassCardLambda draws two variants. Each has an icon followed by a title, a subtitle, a spacer and a button. The icon modifier comes from c_2.j(modifier, 32) in variant 0 and c_2.j(modifier, 30) in variant 1. The spacer passed to t.e_2.a comes from c_2.e(modifier, 4) and c_2.e(modifier, 2). The comments already describe these values in layout terms: the gap in variant 1 is half that of variant 0 (2 vs 4), and only size and spacing set the variants apart. The code does not say that. A reader has to know that j means a square size and e means a height, and that the raw numbers mean dp.

I want to replace these with modifier.size(32.dp), modifier.size(30.dp), modifier.height(4.dp) and modifier.height(2.dp). That needs imports for size, height and dp. Other files are getting the same treatment: c_2.j becomes size, c_2.m becomes width, and a_2.h becomes padding with horizontal and vertical values. So the mapping of j to size is consistent across the codebase. For e, I am inferring height because it feeds the spacer between stacked text and the button in a vertical arrangement. The "gap" comment supports that, but it is worth one more check against the helper before I commit. I could keep the helpers and just rename their call sites. Using the library modifiers directly is clearer, though, and it matches what the sibling files now do.

The receiver stays `modifier` in every case, so each chain is built on the same base as before. Nothing else in the lambda changes. That includes the tint choice, the Positive/Accent/Caution colours, the button colours and the composer flags such as 432. Those flags encode argument stability, and they should not depend on how the modifier expression is written. Still, I should check that the icon call's $changed bits do not assume a particular modifier shape.

A screenshot or layout test should pin down the results for both variants in both highlighted states. Variant 0 should have a 32dp icon and a 4dp gap before the button. Variant 1 should have a 30dp icon and a 2dp gap. The measured bounds should match the current rendering exactly.